The reward-ad callback, along with the banner tracker and probably other ad callbacks, carries dead statements. These are self-assigned locals that shadow properties and a discarded read of the network subtype name. They make the network-code logic harder to read. I want them gone with no change in the reported values.

In onAdRewarded, the callback first declares local vals placement and position that just copy the class properties of the same names. That adds nothing, because the properties can be used directly. Further down, inside the run block that computes the network code, networkInfo.subtypeName is evaluated and its result is thrown away. A getter call on NetworkInfo used as a bare statement has no observable purpose here. The surrounding branches return 1 or 2 based on state, or map info.subtype to a code, and none of them need it. The banner tracker has the same stray subtypeName read, so I'm cleaning it there too and probably in the other ad callbacks.

I'm not restructuring the network-code computation, because the goal is a pure cleanup. The codes described in the comment (1, 2, 4/5/6, 3) must stay exactly as they are. One edge case I need to confirm is that placement and position are vals, or at least not reassigned during the method. Otherwise, dropping the snapshot locals could change what gets reported. A test should pin down the network code for each state and subtype combination, and check that placement and position are passed through unchanged.